When printing an HTML page as PNGs, many rendered bands end up appended into a single output file rather than one file per page. If the last band comes early, the file is never closed. Each band should produce its own properly closed, page-numbered file.

Right now the loop renders the web view band by band: it translates the canvas by minus bitmapHeight times i and draws. A new file is opened only when pageLoad is 0, and the stream is closed, with pageNumber advanced, only when pageLoad equals PCL3Driver.LINEPERPAGE. Because pageLoad grows by one per pass, a run of consecutive bands gets written into the same stream. A PNG file is meant to hold one image, so those extra bands are probably unreadable. If the last band comes before pageLoad reaches LINEPERPAGE, the stream is flushed but never closed in this block.

The fix I'm going for is one band per file. I'll change the close condition to 0 == pageLoad so each file is closed right after its band is written and pageNumber goes up each pass. Checking against LINEPERPAGE only makes sense for the line-based PCL path. I still need to check where pageLoad is incremented between the open and the close. If it is bumped before the check, the new condition will never fire. A test should render a page taller than one band and confirm that there is one valid PNG per band, with sequential page numbers, and that no stream is left open.